When a view holding this sort radio group is detached from the window and reattached, for example in a RecyclerView or ViewPager, two-way data binding stops working. Value changes no longer reach the bound model. The group should keep its binding listeners across a detach and reattach.

Right now onDetachedFromWindow clears changeListeners. The reason given is that the binding adapters add the listeners again on rebind. But a plain detach followed by a reattach does not rebind, so the adapters never run. The group comes back with an empty listener list, and its InverseBindingListeners are never notified again. I can't simply stop clearing in detach, because that would undo whatever the old comment was guarding against. Instead I'll move the listeners into a separate detachedListeners list on detach and put them back in a new onAttachedToWindow override, then empty the holding list.

Edge case: if a rebind does happen while the view is detached, or right after reattach, the adapter may already have added the same listener. I check contains before adding so there are no duplicates. A listener from an old binding could still be restored alongside a new one. How the adapters add and remove listeners still needs a look. A test should detach and reattach the view, then change the value and confirm the listener fires exactly once.